Nothing in the GUI tests checks what a screen does when the backend takes a command but the connection breaks before it answers. Tests are needed that check each such screen shows "The connection was lost before the reply" and can still be used afterwards. This covers the lift adjustment, reference, TCP/IP settings and bay enable/disable screens. Without them, a screen could hang or be left half-changed, and no test would catch it.

The test helpers can press components, wait for a visible component by type and predicate, and find buttons by label. They cannot make a call's reply go missing. I want one helper that arranges this for a given command. It tells the test controller to take the command and not answer, through a static `unanswered` field on `JukeboxController`, which probably still needs adding. It presses the component and waits, for up to 10000 ms, until the controller's command list holds more copies of that command than before. Only then does it close the sockets. Waiting first makes sure the call is really pending, so the test exercises a lost reply and not a failure to send. `count` locks the list because the controller appends to it from another thread. I reset `unanswered` in a finally block so later commands get answers again.

To break the connection I close every client socket, found through the keys of the `outputStreams` table on the server socket. I do not stop the backend, so the same test can reconnect and go on, for example re-enabling bay 107. I copy the keys before closing, in case closing changes the table. A second helper waits for the lost-reply label and presses "Close". The drive screen shows its failure on a page and not in a dialog, so that test asserts `labelFailedMsg` directly.